Some products bought from a course page need more from the buyer than a payment method. They require his real name and ID card number, a risk level (积极型, 稳健型 or 保守型), and his agreement to 《打板先锋服务协议》, and his coupon should also apply. The pay screen should show these fields with the user's own risk level already picked and an empty name box, never the text "null". If the name is missing it should toast "请填写真实姓名", and if the agreement is unticked it should toast "请勾选服务协议". Once both are filled in, the Alipay order should carry the name, ID number, risk level and coupon, so the product is sold to the right person on the right terms.

The course-pay tests cover one product today. The helper that opens the pay screen goes through `CourseManager.toCoursePayment` for product "4441" only and waits for the text "99元 确认支付". That product has no real-name, risk or agreement step, so nothing checks how the pay screen handles a product that asks for those, or that a coupon lowers the price. I want a second product, "4457", priced at 399 with the user holding a 50元 coupon. The screen should then show "-50元" and a button reading "349元 确认支付".

I keep the existing `payScreen()` unchanged for the current tests and have it call a new overload that takes the product id and the button text to wait for. Copying the whole setup into the new test would also work, but then the navigator reset, the activity build and the wait would have to be kept in step in two places. The overload keeps one path and only changes what varies.

On the screen, the risk group should start on the user's stored level, so `risk_middle` is checked, and that should come out as risktype "2" in the order. The name field must be empty when the user has no real name yet. A null shown as a string is the likely mistake here. Validation has a set order: tapping `op_layout` with no name toasts "请填写真实姓名". With the name and ID card filled in but the agreement unticked, it toasts "请勾选服务协议". Only after `agreeCheckBox` is ticked does the tap send request 368, and it must send exactly one. The button probably debounces taps, so between taps the test idles for 100 ms; otherwise the second tap would be swallowed and the test would fail for the wrong reason. The checkbox id comes from the `com.talrevel.stock.app2` R class, not the local one, so the test has to use that qualified reference.

Outside the test, the stub server has to describe product 4457 as asking for real name, risk level and agreement. It also needs a user coupon "q1" worth 50 and a user risk level matching the middle option; all of this probably lives in `StubServer` and needs a look. The pay screen itself has to render these fields, validate them in that order, and put `realName`, `idCode`, `risktype` and `usercashid` into the Alipay order request. If any of that is already partly there, I still need to check the "null" name case and the coupon deduction in the shown total.

The test should pin down the visible texts: the coupon line, the three risk labels, and the agreement line. It should also check the preselected risk button, the empty name, both toast messages in order, and that the single order to /request/368 carries "张三", "11010119900101123X", "2" and "q1" for those four parameters. Reading the order from `server.received()` after waiting on the count keeps the assertion on what was actually sent rather than on screen state.